Several component classes assign `at1.c` and `bc1.d` into local variables that nothing reads. Those statics exist only to be read this way. The dead reads make the wiring code noisier and keep otherwise pointless static fields around. They should go, and the fields with them, with no change in behavior.

In qt, the method that wires the d10 factory reads `at1.c` into `unusedMarker` right before the instanceof check that wraps the factory in at1. A later method reads `bc1.d` into `unusedCount` before building the lc1 and h60 listener set. Neither local is used afterward. tt and AdComponent have the same pattern, reading `at1.c`, `bc1.d` or `SingletonProvider.UNINITIALIZED` into unused locals. `at1.c` is only a copy of `UNINITIALIZED`, and `bc1.d` is a bare static int.

I'll delete the reads in every caller and then drop the `c` field from at1 and the `d` field from bc1, since keeping the fields would just invite more such reads. The fields have to go last, after every reference is gone. I'll search the whole project for `at1.c` and `bc1.d` before deleting them, not just the files I know about, or the build breaks. Reading a static could in principle trigger class initialization. Both classes are used right afterward anyway (at1 is constructed or instanceof-checked, and lc1 is built), so the init order probably doesn't matter. A test only needs to confirm that scoped bindings are still wrapped once and that the listener set still holds the single u60.